The detail screen's title observer is hard to read and maintain. It implements an interface with an unclear short name through a one-letter callback. It also calls null checks, the adapter's item count and the pager's page change through cryptic helpers, and it reads the fragment's settings field under an outdated name. I want it to be a standard lifecycle observer that uses the normal library calls and the fragment's current field name. It should keep exactly the same title, permission-dialog and single-item paging behaviour, so it can be understood and updated alongside the other observers.

Right now TitleObserver implements `t.r.v_2` and receives its value in `d(Object)`. It casts the value to Boolean, checks the title TextView with `n.y.c.j.d`, and fills the title from the adapter item at `currentPosition`. When the item is missing or has no name, the title is empty.

On the initialization path it does two things. First, if `adapter.c()` is greater than 0 and the stored permission-dialog flag is unset, it saves the flag and posts `ShowPermissionDialogLambda` with a 1000 ms delay. Second, if `adapter.c()` is at most 1, it marks the fragment as single-item and moves `contentPager` with `z(position, false)`. It then places the ad markers one swipe interval (`getShowAdWhenSwiping()`) on each side of the current position. None of these names tell a reader what they are, and the fragment's settings field is still referenced as `localStorage`.

The fix is to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The helpers get their real names: `Intrinsics.checkNotNullExpressionValue`, `adapter.getCount()`, `contentPager.setCurrentItem(position, false)`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could have kept the odd interface and only renamed locals, but then the class would still not fit the standard LiveData API that the sibling observers are moving to.

I am choosing `Observer<Object>` over `Observer<Boolean>` so the existing cast and the callers' registration stay as they are. The class's own type parameter T remains unused, which is harmless.

Reads of `localStorage` become `settingsStore`, and the uninitialized-property message names `settingsStore` accordingly. I still need to confirm that DetailFragment actually exposes that field under the new name. I also need to confirm that the adapter really provides `getCount()` and that the pager's `setCurrentItem` takes the smooth-scroll flag as its second argument.

Behaviour should not move. The positive-count check stays `> 0`, and the single-item check stays `<= 1`. The flag is still saved before the delayed post, so the dialog is scheduled at most once. An unset settings field still throws before anything is posted, with the only difference being the property name in the message. The pager still jumps without animation to the adjusted initial position, and the start position is passed to the adapter first.

The same treatment goes to the related observers and handlers. These include the wallpaper-list observer, the splash and wallpaper-set observers, and the download click handler, which moves to the Kotlin `Lambda`/`Function1` types. Any place that registers these observers probably needs a look too, so that it passes them as `androidx.lifecycle.Observer`.

A test should drive `onChanged` with a fragment whose adapter has zero, one and several items.

With several items and the flag unset, it should check that the flag becomes true and exactly one delayed dialog post of 1000 ms is made. Delivering the value again must not schedule a second dialog. With one or zero items, it should check `isSingleItem`, the adjusted `currentPosition`, a non-smooth `setCurrentItem`, and next and previous ad markers at current plus and minus the configured interval. With several items, none of that single-item paging should happen.

It should also check that a missing item or null name leaves an empty title. Finally, it should check that an unset settings field raises the uninitialized-property error naming `settingsStore`.